Replay drawing sometimes drops or mis-orders strokes when drawing is split into chunks. Strokes near the end of one chunk go missing when playback moves into the next preloaded chunk. The first cached chunk gets a wrong index. A chunk whose cache write failed is still registered. The quick path can also run while a background chunk load is still going, and the load's cancel flag may not be seen by the other thread. Replays should draw every stroke exactly once and in order, whatever the chunk boundaries and background loading.

When a draw chunk is cached, its index is set to `replayData.getChunks().size() - 1` before the chunk is added to the list. The first chunk therefore gets -1, and every later chunk gets the position of the one before it. The index should match the chunk's real position, so it has to be the list size taken before the add. In the other chunk-creation path, a failed write is only printed, and the code then goes on to build and register a `DrawChunk` that points at data that was probably never written. Returning after the failure handling stops that. I'll also update the comment so it says a chunk whose write fails is not registered.

In the draw loop, the fast path promotes the next chunk to current once time enters it, then draws only the new current chunk. Anything in the old current chunk between the last draw time and its end is never drawn. Before promoting, I'll draw the current chunk up to `time`. That should cover its remaining tail, though I still need to confirm how `drawReplayData` treats an end time past the chunk's range. I'd rather do this at the promotion point than have the `ChunkLoadTask` catch up later, because nothing preloads after a promotion and the task skips chunks it considers fully drawn.

The fast path also reads and swaps `currentChunk` and `nextChunk` with no regard to a `ChunkLoadTask` that may still be filling those same fields on another thread. `cancelDrawLoad()` runs first, but I still need to check whether it touches `chunkTask`. So the fast path should only run when `chunkTask` is null or cancelled. Otherwise control falls through to the slower branches. Because `cancelled` is written by one thread and polled by the task's thread, it has to be volatile so the cancel is actually seen.

Tests should check several things. Cached chunk indices should run 0, 1, 2 and match list positions. A forced write failure should leave the chunk list unchanged. Advancing time across a chunk boundary should draw the last strokes of the earlier chunk exactly once before the next chunk's strokes. While a chunk task is active and not cancelled, the fast path should not be taken.